The list screen copies every row of GListData.ROWS into a temporary list before turning the rows into GListModel entries. The variable names "cask" and "casks" make the loop hard to follow. The screen should build the same entries from the rows with less ceremony and clearer names.

At the moment GListActivity makes an ArrayList of String arrays, adds GListData.ROWS to it through Arrays.asList, and then loops over that copy. For each row it sets GListModel's first to sixth fields from indices 0 to 5. The copy does nothing: the list is never changed or reused, and a for-each loop can walk the array itself. The names are also unclear. "cask" is the whole collection and "casks" is one row, which is the wrong way round. I plan to loop directly over GListData.ROWS and name the loop variable row. That makes the Arrays and List imports unused, so they go.

The behaviour should stay the same: same order, same fields, same number of entries. The comment about six-string rows still applies, and it should say row[5] instead of casks[5]. A short row still throws, as it did before. A test should check that gListData has one model per row and that each field matches its column.